The method that loads file records from XML is hard to read. Its local variable for the record being built has exactly the same name as the record class, FileListInfo, so every line in the parsing loop looks like a static call on the type. The collected records sit in a list called students, a name left over from other code that says nothing about what it holds. I want the method to read clearly, with names that describe what they hold. Parsing, record order and failure handling must stay exactly as they are now.

Right now loadFileInfos declares a local named FileListInfo of type FileListInfo. It also keeps a raw list named students and a raw list named result. A FileInfo start tag assigns a new record to that local. Each field tag fills the record only while it is non-null. The FileInfo end tag appends the record to students and sets the local back to null. After the loop, students is copied into result from the last index down to zero, so the last record in the file comes first.

The trouble is naming, not behaviour. When a variable shares its type's name, a line like FileListInfo.setFileId(...) reads as a static call. Someone skimming the loop has to stop and work out whether a type or an instance is meant, and new FileListInfo() sits right beside it. The name students is simply wrong for a list of file records. It looks carried over from the same pattern in TeacherLetterParser, which is getting the same cleanup: student becomes letter and students becomes letters. I'll follow that approach here so the parsers stay consistent.

I'll rename the local to info and the list to infos and leave result as it is. A shorter name like f or a longer one like currentFileListInfo would also work. info matches the method name loadFileInfos, and infos pairs naturally with it. I'm not going to turn the raw List types into generics in this pass. That would touch the signature that callers see, and it deserves its own look at those callers. I'll keep this to a rename inside the method.

In the copy loop, result.add currently casts each element to FileListInfo. On a raw List, add takes Object, so the cast does nothing useful. Only FileListInfo instances ever go into the list, and a null would pass the cast anyway. Dropping it changes nothing at runtime and takes away one more place where the type name is read next to a same-named variable. Every use has to be renamed, including the null guards on each field tag, the setter calls, the end-tag add and reset, and the debug println of the list. Any use I miss would fail to compile, because FileListInfo would then resolve only to the type. I'll search the method for both old names once I'm done.

The existing quirks stay as they are on purpose, so that this refactor does not change what the method returns. Each record still starts only at a FileInfo start tag. Field tags outside a record are still skipped by the null guard. The end tag still resets the record. The reversal still walks from infos.size()-1 down to zero. PublishDate still turns a parse failure into an XmlPullParserException, and the numeric fields still call Integer.valueOf on the untrimmed text.

A test should pin down behaviour, not names. With a small XML file holding two or three FileInfo elements, the test should check the count, that each field lands in the right setter, and that the order in the result is reversed. Another case should put field tags outside any FileInfo and confirm they are ignored. A non-numeric Subject should still cut parsing short and keep the records completed before it. If those pass the same way before and after, the rename is safe to merge.